The editor's text-sticker action still reaches into the activity's public `textUpdater` field, which is typed as the text-specific `TextUpdater`. The text-editing launcher is being made a general result launcher behind a getter. This click path needs to follow that so it still compiles and still routes the edited text back to the sticker.

Today, case 5 in `EditorSecondaryClickListener.onClick` reads `activity.textUpdater` directly as a `TextUpdater`. It then replaces that shared object's `callback` with a new `TextStickerCallback(activity)` before launching, so the result lands on the text sticker and not on whatever callback was set last. The activity probably no longer exposes that field, and the type is being generalised. That means this site has to read the launcher through `getTextUpdater()` and hold it as a `ResultLauncher`. The import moves from `app.listener.TextUpdater` to `app.launcher.ResultLauncher`.

I am keeping the callback-replacement pattern, including the local name `textUpdater`. Reworking it into a per-launch callback argument would be a wider change, and the existing comment explains why the swap is needed. Other call sites that touch `textUpdater` probably need the same update and should be checked. `ResultLauncher` still has to expose a public `callback` field for this assignment to work. A test should confirm that tapping the text action delivers the result to `TextStickerCallback` even after another callback was assigned earlier.